The commission sell-order tests, like other screen tests in the suite, wait for a screen to reach a state and then act on it. They stop waiting as soon as the state is visible, even when requests the screen started are still running. Those late answers can then land mid-assertion or spill into the next step, which makes the tests flaky. Several test classes also carry their own copy of the same wait loop. I want one shared wait that moves the clock for the animated refresh layouts and does not return until the outstanding requests have delivered their answers.

In this test class every wait goes through `until(...)`. Its body lives outside this file, probably in `CommissionServerTest`, so I still need to check exactly what it does. I can see the copies of `idleUntil` that live in `TradingActivityTest`, `TradingBuyOrderActivityTest`, `TradeRecordActivityTest`, `WalletRecordActivityTest` and `ConvertTest`. They loop on the condition with a 30 second limit and step the main looper with `idleFor` of 50 ms. `ServerTest.waitFor` has the same shape but only calls `idle()`, so the clock never moves and the refresh layouts never finish their animations. None of these loops looks past the condition. A test can see "已下线" on the row and move on while a refresh the activity fired is still in flight on an OkHttp thread. The answer then arrives later and rebinds the list under the next click or the next `confirm()`.

I'll put one loop in `ServerTest` and drive both `waitFor` (plain `idle()`) and `idleUntil` (`idleFor` 50 ms) from it. The loop latches the condition once it has been true and then keeps stepping while the OkHttp dispatcher from `HttpRequestBuilder` still reports `runningCallsCount() > 0`. The condition only has to hold once, because a screen that is mid-refresh can briefly show an intermediate list. The 30 second deadline still covers both phases, so a hung call fails loudly instead of spinning forever. I'd rather ask the dispatcher than add fixed extra idling: a fixed delay only guesses how long the network takes.

With that in place, the copies in the trading, record, wallet and convert tests go away and their callers use the inherited one. In this class, and in `CommissionBuyOrderActivityTest`, every `until` becomes `idleUntil`, including the ones inside `confirm()`. The commission screens use the same refresh layouts, so they need the clock to move. `until` itself is then probably unused and can be retired from the commission base, but I still need to look there. One point to check is how `HttpRequestBuilder` hands responses to the main thread. If a call stops counting as running before its posted callback has been drained, the loop could exit one step early. That would need a final step after the loop.

The existing flows are the tests that matter. The sell order goes offline, online, then revoked, and the detail screen loads its quantities. Each should reach its expected row text with no stray reload afterwards and pass repeatedly. The `settled(activity)` checks stay in the conditions, because the dispatcher check does not cover animations.